The audition screens still reach the action bar and menu inflater through `getSherlock()`. Against the ActionBarSherlock release the project is moving to, this no longer builds or behaves as expected. The audition detail screen should get its action bar and options menu the same way the rest of the app does.

`AuditionDetailActivity` extends `SherlockFragmentActivity`. In `onCreate` it gets its `ActionBar` through `getSherlock().getActionBar()` and sets tab navigation on it. In `onCreateOptionsMenu` it inflates `audition_main_menu` through `getSherlock().getMenuInflater()`. The library's intended entry points on the activity are `getSupportActionBar()` and `getSupportMenuInflater()`, which return the same Sherlock `ActionBar` and `MenuInflater` types. So I'm swapping those two calls directly and leaving everything else alone: tab setup, `setNavigationMode`, and inflation all stay as they are.

The other callers have to move together or the build breaks. `AuditionEditActivity` has the same two calls. `ErrorDialogListener` and `TitleRequiredListener` call `activity.getSherlock().getActionBar()` to reset the selected tab to 0. Other remaining `getSherlock()` uses probably still need a search. A check should confirm that both audition screens still show their tabs, that the menus inflate, and that dismissing either dialog returns to the first tab.